The company list screen builds a brand-new Volley request queue every time it fetches the company list, and again in its other request path. Nothing stops the old queues, so they pile up on each refresh or reload. Each one keeps its own worker threads alive, which wastes memory and threads over a long session. The screen should reuse one request queue across calls and shut it down when the fragment is destroyed. The related fragment, adapter and post activity have the same pattern and should get the same treatment.

Right now runcompany() and the second fetch method further down the fragment each assign requestQueue from a fresh Volley.newRequestQueue call. On API 19 and below that call takes the TLS HurlStack, and otherwise it takes the default stack. The retry policy is a single 30000 ms attempt with 0 retries. Because requestQueue is reassigned on every call, the previous queue is dropped without stop(), and its dispatcher threads keep running. Anything that calls these methods repeatedly, such as a refresh, adds one more set of threads each time.

I want to build the queue lazily and keep it. The smallest change is to keep the requestQueue field and reassign it only when it is null, in both branches of both methods. The HurlStack setup and the ProviderInstaller step still run before that check, which wastes a little work, but I'll leave that as it is to keep the change narrow. I also considered one app-wide singleton queue. I'm not doing that because the fragment should own its queue's lifecycle. So I add onDestroy(), which calls requestQueue.stop() when the queue exists. Any request still in flight when the fragment is destroyed will then probably never reach its listener, which suits a dead fragment. The javadoc on runcompany() currently says each call builds a new queue, so it needs updating.

The same pattern needs fixing elsewhere. CompanyListFragment2 gets the same null-check and onDestroy. In the adapter, requestQueue appears to be per call, so I need a new field, queue, to remember the queue between calls. PostCompanyActivity's local variables become a field. A test should confirm that two successive calls reuse the same queue instance and that destroying the fragment stops it.